BattleScene is hard to read. The update method takes two parameters named only i and j. The setup code names the three frame arrays frames, frames1 and frames2, and uses throwaway aliases effect through effect5 that merely repeat hpBar, energyBar and ammoBar. Each null-filling loop also has its own odd counter name. Anyone reading the scene has to trace each alias back to work out which bar is being bound or attached. Please give these names clear meanings without changing what the scene does, in line with the naming cleanup going on elsewhere in the code.

The scene's setup code builds three FrameEffect bars from records 18, 19 and 20 of the record fetched with Util.getRecord(0x190032). For each bar it:
- assigns the frames,
- binds the bar with Engine.bindEffect on slot 1, 5 or 6,
- attaches it to this scene with Engine.attachEffect,
- schedules it with Utils.schedule over 0 to 2500 against the bounds stopwatch.

The hpBar alone also gets Engine.setLooping(false, ...). Each bindEffect and attachEffect call goes through a local alias such as effect, effect1 or effect2, declared as AbstractEffect and assigned the field just before use. Those aliases add nothing: the field is not reassigned between the alias and its use, so effect.target and hpBar.target are the same value. The names frames, frames1 and frames2 do not say which bar they feed. After the bars, eight arrays of seven slots are cleared in loops whose counters run k, l, i1, j1 and onward, and the tileCache loop uses j.

The need is readability only. A reader sees "bindEffect(effect4.target, 6, effect4)" and has to scroll up to learn that effect4 is ammoBar. I will drop every alias and pass the field directly. That keeps the call arguments identical. The arrays become hpFrames, energyFrames and ammoFrames, so each matches its bar. I will keep the existing comment about slots 1, 5 and 6, since it still explains how the three bars are told apart. I could leave the aliases and only rename them, but that keeps a pointless indirection, so removing them is cleaner. The cast-free direct use also works because bindEffect and attachEffect already accept these objects through the aliases' AbstractEffect type. Passing a FrameEffect field should therefore still compile, but I will confirm that FrameEffect is an AbstractEffect subtype.

For update, the parameters i and j become time and delta. That is my reading of how the scheduler-driven method is probably called. I should check the call sites or the overridden method in Widget to be sure the names fit. The body shown reads fuse and the scheduler, not the parameters, so the rename cannot change behaviour in what I can see. I still need to check the rest of the body for any use of i or j and rename those uses too.

The loop counters all become i. In Java each for loop's counter is scoped to that loop, so sequential loops can each declare their own i. The subScenes loop already does this. The one trap is a local i declared earlier in the same method and still in scope; that would turn the reuse into a compile error. The existing subScenes loop suggests there is none, but the compiler will settle it. The tileCache loop moving from j to i falls under the same rule.

Nothing outside this method needs to change for it. Parameter names are not part of the signature, and no fields are renamed. The other classes being tidied in the same way (AchievementSet, ExitCommand, ButtonPair, Block, ActorList, ColorSet) are separate renames. None of them depends on these locals.

Since the intent is no behaviour change, a test should pin down the observable setup after construction:
- hpBar, energyBar and ammoBar carry the shorts from records 18, 19 and 20 respectively;
- they are bound on slots 1, 5 and 6;
- only hpBar has looping turned off;
- all three are attached and scheduled over 0 to 2500;
- fuse and bounds are created with 43 and 3;
- every seven-slot array, from tileCache through pickups, starts out all null.

Beyond that, an update call should still close the scene once the fuse elapses to 2500 or more.